Signing out from the profile sends a logout request to the backend, but the user's session there stays open. The server should close the session for that user when they sign out, and the app should still end up with no stored login token.

Right now signOut launches registrationApiService.logout() on remoteScope without waiting for it, then immediately calls savePrivateUserLoginToken("", logout). The call that clears the token almost certainly runs before the request is built. The request probably reads the login token from endPointManager at send time, so it goes out with an empty token, and the backend cannot tell whose session to end. The fix is to clear the token inside the launched coroutine, after the logout call returns. Because the call is wrapped in runCatching, the token is cleared even when the request fails. When we are offline, when logFromServer is false, or when the token is already blank, nothing is sent, and the token should be cleared straight away as it is now.

There is a short window where the token stays set while the request is in flight. Meanwhile the logout branch (deleting users through userDao and nulling sessionManager.userEntity) still runs immediately, which seems acceptable. The profile sign-out test should check three things: the single logout POST carries the user's token, the backend no longer holds that token, and the session afterwards reports no private login token.